The live auto-play controller on the hot feed has fallen out of step with the play views and player listener it drives. It still calls the old no-animation stop method and overrides the old completion callback name. Those no longer match what the views and the listener interface now offer, so the controller does not build against them. The controller must work with the current API: stopping must still happen without animation, and end-of-playback notices must still reach the big grid, the top carousel and the left and right grids.

The controller stops playback in four places. Two are the delayed stop runnables for the right and left grids. One is the `checkDoubleLivePlay` path for `videoFeedView`. The last is `releasePlayView` for a `HotFeedGridView` that is still playing. Each of these calls `stopPlayNoAnim()`. The controller also has four anonymous player listeners: the big grid, the top carousel (the "scott" log), the right grid and the left grid. Each overrides `onPlayCompletion()` and forwards it to a view method of the same name.

The views and the listener now use a different shape. Stopping is one `stopPlay` method that takes a boolean, and the completion callback is `onPlayComplete`. Because every listener method carries `@Override`, the old name is a compile error rather than a silent miss. The forwarding calls on the grid and carousel views fail in the same way. Other call sites in the project are being moved to current names too, such as the `OneProtectionHelper.INSTANCE` accessor and the renamed carousel adapter calls. So the fix is to follow the API, not to restore the old one.

I could add a `stopPlayNoAnim()` wrapper back onto the views so this file stays as it is. That would leave two ways to do the same thing, so I will call `stopPlay(false)` directly. The one thing to get right is the meaning of the flag. The old method was explicitly the no-animation stop, so `false` must mean "don't animate". I still need to check the signature on the grid and video feed views to make sure the parameter really is an animate flag and not something like "release" or "notify". For completion, I only rename the override and the forwarding call. The body of each callback stays exactly as it is.

Some edge cases have to survive the change. The right runnable still clears `rightGuideShowing` before stopping and nulls `rightGridView` after stopping. The left runnable still nulls `leftGridView`. The right completion callback still nulls `rightGridView` after forwarding, while the left one does not. `releasePlayView` still stops only when the grid is non-null and `isPlaying()`. All the null guards before forwarding stay the same. I will also search the project for any other callers of `stopPlayNoAnim` or `onPlayCompletion`, and for other listener implementations, since they probably need the same treatment. I also need to confirm that `HotFeedTopCarouselView` and the grid view types expose `onPlayComplete`.

For testing, the first check is that the module compiles with every listener override matching the interface. After that, a test should show that each stop runnable and `releasePlayView` end playback without the stop animation. It should also show that a completion event from each of the four players reaches the matching view, and that `rightGridView` is cleared after right-side completion while `leftGridView` is not cleared by left-side completion.